In the group-removal section of BRemoveAllGroupsAndDevices, the folder locals are named cgp, cgc, scg, cgr and cgp1. These names say nothing about which station root folder each one holds. The Groups and GlobalPanelGroups folders end up as cgp and cgp1, which are easy to mix up. Anyone reading or changing the job has to trace every lookup to know which folder is being cleared. I want the locals to have descriptive names that match the folders they hold. The job's behaviour, log messages and removal order must stay exactly as they are.

When removeGroups is set, the job fetches four root folders through StationTool.getRootFolder: "Groups", "GroupsCustom", "GroupsRemote" and "GlobalPanelGroups". For each one it logs the child count and calls SlotTool.removeGroupsFromComponent. For GroupsCustom it clears the "CustomGroups" child rather than the folder itself, and only when that child is non-null. For GroupsRemote it also goes through each child station folder and clears groups from it too. All of this logic is correct. The problem is the cryptic abbreviations: cgp and cgp1 for two unrelated folders, and scg next to cgc.

I am renaming the locals to groupsFolder, customGroupsFolder, customGroups, remoteGroupsFolder and panelGroupsFolder. Each name follows the folder key or child slot it holds. Calling the CustomGroups child plain customGroups keeps it visibly separate from its parent folder, and that is the one place where confusion really matters. I considered pulling the repeated fetch, log and remove sequence into a helper method. I am not doing that here, because GroupsCustom and GroupsRemote each need special handling, and a helper would change the structure instead of just making it clearer. A rename keeps the change safe to review.

Every use of each variable has to move together. That includes the for-each over remoteGroupsFolder.getChildComponents(), the null check on customGroups, and the log strings that concatenate getChildComponents().length. The string literals passed to getRootFolder, get and log().message stay unchanged, so the log output is the same. The odd mixed tab-and-space indentation stays as it is, so nothing else in the hunk moves. The new names are all locals inside the if block, so they can't clash with fields or the later nn variable. No other file refers to these names.

Since behaviour does not change, a test only needs to confirm that nothing shifted. After the job runs with removeGroups true, the Groups, GroupsRemote and GlobalPanelGroups folders should be emptied of groups. So should each per-station folder under GroupsRemote and the CustomGroups child. The job should also still run cleanly when CustomGroups is missing. A compile check catches any use that was missed in the rename.